Some push messages are parsed on the wrong path. Which path is used depends on exactly how the `custom_content` field is written, so a different layout of that field breaks parsing. Separately, image download URLs break when the file name contains a percent sign. Both cases should parse reliably.

Right now the receive loop picks its parsing branch by testing whether `recvStr` contains the literal text `"custom_content":"`. That substring appears only when the value is a quoted string placed directly after the colon. A payload with a space before the value, or with an object as the value, fails the test and falls into the first branch. I want the decision to depend only on whether the key appears at all, so I'll match on `"custom_content"` alone. That first branch still calls `getString("custom_content")`, and it will now run only when that text is absent. I need to check what it should do in that case, because `getString` throws on a missing key.

The image URL is built by passing an already-concatenated string to `String.format`. That string is used as the format pattern, so a `%` in `FileName` or in the host part taken from `DLInfo` either throws or gets mangled. Format arguments would also work, but nothing needs formatting here, so plain concatenation is simplest. Tests should cover a payload with whitespace around the `custom_content` colon, one with an object value, and a file name containing `%`.